The collector tests never show a new order reaching a collector through a push message. In the accept/refuse test, both resident orders exist before the collector starts taking orders, so only the initial poll is tested. The notice line on the receiving screen is never checked either. Separately, no test checks that a collector who reaches the receiving screen from the home tab can stop taking orders there, and that the server then records them as not receiving. Both paths should be tested so a regression in either is caught.

Today `newOrdersAreAcceptedOrRefused` creates two resident orders up front, signs in the collector and opens the receiving screen. It checks that the hall is empty until the take-orders button reads "接单中...", then waits for two rows. Both orders already exist when polling starts, so the test can pass without any push ever being handled. The token returned by `collector` is also unused in that test, so I can drop the variable.

I want the second order to arrive later, the way it would in practice. I'll let the first poll settle until the hall holds exactly one row, and only then create the "13700000013" order. Next I send an intent with `JPushInterface.ACTION_MESSAGE_RECEIVED`, addressed explicitly to `MyReceiver`, carrying the text "您有新的订单" in `JPushInterface.EXTRA_MESSAGE`. I'll use `sendBroadcast` rather than calling `onReceive` by hand. That way the broadcast is delivered through Robolectric's normal dispatch to `MyReceiver`, as the push service would hand it on, and it won't depend on the receiver's internals. After that I wait for two rows and assert that `re_main_notify_tv` shows the pushed text. The rest of the accept/refuse flow stays as it is.

The row count alone may not prove the push caused the refresh, because a later poll could probably also pick up the new order. The notice-text assertion is the part that clearly ties the result to the broadcast. Waiting for exactly one row first matters: it makes sure the late order can't be counted in the first poll. I also need to check that `MyReceiver` can forward a message to the receiving screen while that screen is in the foreground. Whether its intent filter matches the explicit intent under Robolectric still needs a look.

In `takenOrderShowsOnTheReceivingScreenFromHome`, the flow goes from the home tab back to the receiving screen and ends at the payment launch. I'll keep the token from `collector` this time. After the pay intent, I let pending work drain with a trivial `idleUntil`, then click `re_main_jd_btn` on that screen. I'll wait until its text reads "我要接单" and assert that `info(token, "collector_receipt_status")` returns "0". This pins down both the screen state and the server state when a collector stops taking orders from a screen reached through home, not through the direct route.

The new imports are `JPushInterface` and `MyReceiver`. While editing the imports I'll put `AlarmManager` before `Dialog` so they sit in alphabetical order. No app code should need to change for these tests, but if the notice assertion fails, the receiver's forwarding is where I'll look first.